The SolsaRo mapper finds its logo and background images through a lookup helper from a separate mapperutils package, not the app's own mapper utilities. I want it to use the shared app-side image-by-type lookup, with the resulting logo and background staying exactly as they are now.

Right now SolsaRoMapper imports findImage from mapperutils and calls it on model.images with the type strings "Logo" and "Background". Each hit is passed through imageDtoMapper::map, and a miss leaves logo or background null. Everything else in the mapping stays the same: title falls back to empty, and sponsors, filters and calendarFilters are mapped as before. The work is to change the import to app.mapper.util.findImageByType and update the two call sites. I'm not adding a new lookup inside the mapper, because a shared helper keeps every mapper that picks images by type consistent.

I still need to check that findImageByType accepts the same receiver as findImage, including a nullable images collection. It must also match type names the same way, with the same case handling and first-match rule, or the logo could change silently. Other callers of findImage probably need the same switch before mapperutils can go. A test should pin down that the right image is chosen for each type and that the result is null when the list is missing or has no entry of that type.